The codebase has several copies of ArgumentException and StringUtils spread across different packages. Each file imports whichever copy it found, so the same exception shows up as unrelated types. Callers then cannot catch it in one consistent way. Every file in the system package should use one shared ArgumentException and one shared StringUtils.

This file in the system package imports ArgumentException from the local exceptions subpackage and StringUtils from the shared core runtime util package. Elsewhere, code throws ArgumentException from at least half a dozen other packages. Some classes even extend one of those copies, such as DecoderFallbackException and EncoderFallbackException. A catch written against one copy misses the others. I am pointing the imports at the common ArgumentException under c.a.t.private_.ms.System and the StringUtils under the imaging primitives package, which matches the sibling files being moved at the same time.

OverflowException and the other util imports stay as they are, since only these two types are being consolidated here. I still need to check that the new StringUtils offers every method this file calls, with the same signatures and null handling. If it doesn't, it won't compile or will behave slightly differently. A test should throw from this class and confirm the exception is an instance of the shared ArgumentException type.